The simple undirected graph class cannot be built straight from a Markov network. It also cannot list the independence statements its structure implies. We need both to compare learned skeletons, such as PC's output, with a true net, and to test vertex separation against a graph's own closure of pairwise Markov statements.

Today UGraphSimple is built from a node count, with edges added one at a time. The new MarkovNet can already be built from a UGraphSimple, but nothing goes the other way. I'll add a constructor that takes a MarkovNet. It delegates to this(mn.size()), then walks each variable's adjacencyList and calls addEdge(i, y.index()). MarkovNet stores every edge as a child link in both directions, so each edge is visited twice. I route both visits through addEdge rather than writing adjMatrix directly, so the directed subclass UDirectedGraph probably picks up both directions through its own addEdge. I need to check that addEdge tolerates a repeated undirected edge.

For the closure, I go over every ordered pair X ≠ Y, with Y ascending inside each X. Each pair yields a TripletSets(X, Y, blanket of X minus Y), which gives n(n−1) entries. That statement is a separation exactly when X and Y are not adjacent. I take a fresh getBlanketOf copy per pair because remove mutates it. A test should pin the count, 12 for four nodes, along with the ordering and agreement with VertexSeparation.